AIContactInfoManager has two accessors that return the same singleton. It also has static pass-through helpers that take the instance as an argument just to reach its private state. I want one accessor and a smaller, clearer surface. The test should still drive an upload and check that the sending flag resets.

Right now `sharedInstance()` and `getInstance()` both return `instance`. `isSendingToServer` and `serverTransmissionTimerTask()` are private. The test therefore goes through static wrappers that take the manager as a parameter, probably `triggerServerTransmissionTask` among them. The timer task itself calls `sendCollectedContactInfoOf(getInstance(), …)` and `setSendingToServer(getInstance(), false)` instead of using the instance directly. The only purpose of these wrappers is to get around private access.

I'll keep `sharedInstance()` and delete `getInstance()`. I'll make the flag and the timer task package-private, and have the timer task use `instance` directly. That covers the early return on `Error` and the reset after the final delete. The test probably sits in the same package, so it can read `manager.isSendingToServer` directly. While I'm here, I'll rename the misleading `count` to `rowId`, drop the redundant `(int)` cast, and remove the stale section comments. The test still pins down the key behaviour: after an upload and a database flush, `isSendingToServer` is false again. Every caller of `getInstance()` and of the removed wrappers needs a look.